The date-time picker dialog offers no midnight hour and no zero minute. The hour wheel runs from 01 to 23 and the minute wheel from 01 to 59, so a user cannot pick a time such as 00:00 or 10:00. When the dialog opens at a time that has hour 0 or minute 0, the wheels are positioned one slot off. Users need to be able to pick any real time of day, starting at 00:00. The wheels should show the current time correctly, and the chosen time should be exactly what appears on the wheels.

Right now the hour wheel's `NumericWheelAdapter` is built with a range of 1 to 23, and the minute wheel's with 1 to 59. Everywhere the dialog moves between a calendar and a wheel position, it adds or subtracts one. When showing a time it calls `setCurrentItem(HOUR_OF_DAY - 1)` and `setCurrentItem(MINUTE - 1)`. When reading one back, in both the change listener and the ensure handler, it uses `getCurrentItem() + 1`. So item 0 means hour 1 and minute 1. Hour 0 and minute 0 can never be chosen. A calendar at 00:xx or xx:00 maps to item -1. The wheels are cyclic, so that probably wraps to the last item or falls to some fallback, but either way it is wrong.

The cause is the lower bound. Hours run 0 to 23 and minutes 0 to 59, so the adapters should start at 0. Once they do, the item index equals the value. I could keep the offset arithmetic and just change the bounds, but the offset only existed because the ranges started at 1. With a 0 start it would shift every value by one. The cleaner fix is to remove the ±1 from both hour and minute at every spot: the initial setup from `showCalendar`, the reset from `calendar`, the listener that builds `tempCalendar`, and the ensure handler that builds `resultCalendar`. Day stays 1-based with its `-1`/`+1` because days do start at 1. Month already maps straight through because `Calendar.MONTH` is 0-based, as the comment in the ensure handler says.

There are edge cases to check. Hour 23 and minute 59 are still the top values, so the top ends are unchanged and each wheel gains one slot at the bottom. The hour wheel is set cyclic. Whether the minute wheel is also cyclic I still need to confirm, but with index equal to value, wrapping cannot produce an off-by-one. I need to make sure I catch every place that reads or writes these two wheels. If any `+1` is left behind, the displayed and stored times will drift apart. There are four spots, and I'll search the file for `hour.` and `min.` to be sure there are no others.

Other callers only receive the resulting `Calendar`, so they should need nothing. The label strings and the "%02d" format stay the same, and a 0 value now renders as "00".

For the test, the card services test that opens the picker should set the hour and minute wheels to item 0 before pressing ensure. It should then check that the displayed time ends in "00:00" rather than matching any two digits. That pins down two things: item 0 now means the value zero, and the result no longer carries the old +1 shift. Before this fix the same steps would produce 01:01.